On the add/edit task screen for an estimate area there is no way to attach supplies or set a markup. A task carries a supplies list, and saving totals it and sends it to the server, but the user cannot look up a supply, add one of their own, or say how supplies are marked up. Users need to search the supply catalogue, pick results, or enter a custom supply. They also need a markup as a percent or a dollar amount per unit, and a running labour, supplies and total figure. The markup should be saved with the task so estimates price supplies correctly.

Today AddTaskEstimateActivity binds back, add-photo and save. In saveTask it reads hours, rate and the note, computes labour, and sums whatever is already in task.getSuppliesModels(). The request parameters include task_labour_cost, task_supply_cost, task_final_total and the supplies serialized through SuppliesListTypeToken. onMessage reacts only to REQUEST_SAVE_TASK. So the supplies list is carried through untouched. Nothing on the screen fills it, and the task's markup fields are never read or written here. A new task therefore always goes out with whatever supplies it started with, and with no markup.

I plan to reuse the existing pieces rather than build new lists. SuppliesSearchAdapter shows search results and reports a pick through ParcelableFlagCallback. SuppliesAdapter shows the chosen supplies and reports edits through SupplyListListener. OwnSupplyDialogFragment hands a stored custom supply back through BundleFlagCallback under "ADDED_SUPPLY". The activity implements all three. SuppliesAdapter takes its markup from the settings, so rather than passing markup into the adapter I call presenter.setSupplyMarkUp on start and on every markup change, then notify the adapter. The search goes through LeadNetworkCaller.postLead to get-supplies with the tenant id, page 1 and the query. It uses its own request code, REQUEST_SEARCH_SUPPLIES, which onMessage checks before the save branch so the two responses never mix.

There are several edge cases. An empty or blank query clears the results instead of calling the server. An empty markup field counts as "0", both when repricing and when saving. The spinner offers "%" and "$". It starts on "$" only when the task's markup type is "$", and otherwise on "%", so an existing task opens with its own setting. A picked supply with quantity under 1 is bumped to 1, so it contributes a price. On a search response I guard against a null parse, a failed common-response check, a "data" that is not an object, and a null supplies array. In each of those cases the list is left alone or simply cleared.

The total line shows labour as rate times hours, the sum of each supply's getTotal_price(), and their sum, each rounded to two decimals. It depends on SuppliesAdapter having refreshed total_price under the current markup, which I should confirm in the adapter. Total refreshes on markup change, on onListChanged, on onListEmpty and once at startup. On save, the markup and its type are written onto the task before the totals are worked out. They are also sent as markup_charge and markup_type, so the detail path stores them on the server.

Other parts have to change too. The layout needs the markup input, the markup-type spinner, the total text, the two recycler views, the search field and the add-own-supply button. The task model probably needs markup charge and type accessors if they are missing. AfterTextWatcher must accept a Runnable-like callback. The class comment should describe how supplies are found and priced.

A test should type a query and answer get-supplies with a couple of supplies, then check that the results list fills. Picking one should put it on the task with quantity 1. Setting a markup in each mode should change the total line. Saving from details should send the supplies along with markup_charge and markup_type. Clearing the query should empty the results without any request going out.